The auto inner-skill field (target stat and percent, such as "sức đánh;15") and the stat-index field in the setup screen are not kept after restart. A player has to type them in again every session. They should be saved with the other settings and come back on load.

Setup's save routine writes nKhu, type-attack, veccDau, vectdts, vecthudau and others to Rms through saveRMSString. It never writes the auto inner-skill target held in Main.noitai or the stat value held in Main.chiso. Main.loadData therefore has nothing to read back for them, and they stay null after a restart. I will save both under their own keys next to the existing ones, "vecAutoMoNoiTai" and "vecChiso". I will also have loadData read those keys back into Main. Saving takes the values from Main, not from the text of edAutoMoNoiTai and edChiso, so the confirm button probably has to copy the fields into Main first. That step still needs a check.

For the settings test, I will fill both fields, including Vietnamese text with a semicolon, and press bt. Then I will set noitai and chiso to null, call loadData and check that "sức đánh;15" and "1234" return. This confirms the diacritics and the separator survive storage.